The message list item binding does not speak the androidx data binding API. Its constructors, the lifecycle overrides and the calls into the framework and text adapters all use short, unclear names. It cannot sit on the real `ViewDataBinding` base class, so message rows cannot be built or bound through the normal binding machinery. It also cannot take its message through the framework's generic variable path, which adapters use to bind an item without knowing its concrete type.

The item should behave as a standard data binding class. Title, content, time and the status-driven divider should render exactly as they do today.

The class extends `MessageItemBinding` and keeps a `dirtyFlags` field, starting at -1. `invalidateAll`, currently called `C`, resets it to 2 and asks for a rebind. The message setter ORs in 1, reports property 22 and requests a rebind. The bind step, currently `q`, reads title, content, createTime and an Integer status from the message. It unboxes status through a helper that turns null into zero, hides the divider through `ViewBindings.setGone` when status is non-zero, and pushes the three strings into their TextViews through an unclearly named text helper. The constructor, `hasPendingBindings` and the field-change hook all carry short names like `A`, `G`, `P`, `F` and `K`, and the component type is `c.m.e_2`.

None of those names match the androidx API. The overrides therefore do not override anything real: `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` are never reached. The constructor cannot call `mapBindings` or `setRootTag`, and the class cannot be instantiated against `DataBindingComponent`. There is also no `setVariable` implementation. The framework's own abstract method stays unimplemented, and nothing can set the message by variable id.

I map each opaque call onto the framework method it clearly plays the role of:
- `F` becomes `mapBindings`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`.
- `P` becomes `setRootTag`.
- `K` becomes `requestRebind`.
- `f` becomes `notifyPropertyChanged`.
- `M` becomes `safeUnbox`.
- The text helper becomes `TextViewBindingAdapter.setText`.

I could instead call `TextView.setText` directly. I prefer the adapter because it is what the binding compiler itself targets, so the text updates keep the library's behaviour rather than a hand-rolled one. I add `setVariable` so that id 22, the same id the setter already reports to `notifyPropertyChanged`, casts the value to `AppMessage` and routes it through `setMessage`. Any other id returns false, so callers can tell an unknown variable from a handled one.

Edge cases follow from the existing logic, which I keep as it is. A null message yields a null status, `safeUnbox` treats that as zero, and the divider stays visible. Status 1, or any other non-zero value, hides it. A null message also clears all three texts to null. Passing a non-`AppMessage` under id 22 will throw on the cast, which is the usual contract for generated binding classes. `onFieldChange` keeps returning false because the item observes no observable fields.

The same rename has to land in the sibling binding classes, which already follow the same pattern: the message detail, charging order detail and wallet charge bindings. Those files also pick up their own adjustments, such as the detail binding's setter becoming `setAppMessage` and the order binding tagging different views. `MessageItemBinding`, the base class, still needs a look. It must expose `setMessage` and the `dividerView`, `contentText`, `titleText` and `timeText` fields with the types the constructor passes.

A test should check the following:
- After construction, `hasPendingBindings` is true.
- Binding a message with status 1 hides the divider, while status 0 or a null message leaves it visible.
- Title, content and createTime land in the right TextViews.
- `setVariable(22, message)` returns true and produces the same result as calling `setMessage`.
- An unrelated id returns false and leaves the views untouched.